On the notes tab, the Settings and Backup entries in the toolbar menu are unreliable: they can disappear or show up twice, and tapping them opens nothing. They should appear exactly once beside the notes actions and open the Settings and export/import screens.

Right now bindViews pushes ColorIds.allNotesMenu straight into the activity's static STTActivityAllNoteAndReminder.toolbar each time the fragment's views are bound. Later, onCreateOptionsMenu calls menu.clear() and inflates only ColorIds.viewNotesMenu. If that toolbar backs the same options menu, which is probably the case, the clear wipes the settings and backup items. When it does not, re-binding the view stacks duplicate items instead. I will stop touching the static toolbar and inflate allNotesMenu inside onCreateOptionsMenu, after viewNotesMenu. That way both menus are rebuilt together each time the menu is created, and I do not have to guard against duplicates.

Inflating the items is not enough, because nothing reacts to them yet. The host activity needs an onOptionsItemSelected that sends actionNotesSettings to STTActivitySetting and actionNotesBackup to STTActivityExportImport, and otherwise falls through to super so the fragment still gets its own items. A test should check that each entry appears once after the view is recreated, and that tapping each one opens the right screen.